After a game ends and the player taps CONTINUE, the next game's table still shows leftovers of the previous game. The hukum hint, the hukum card and its frame, the mindi board totals and the chips amount stay from the last game until the new one updates them. A fresh game should start clean, with nothing of the previous game on screen. The tests should hold this in place so it does not come back.

The reset path in PlayingActivity that runs when a new game is dealt already zeroes teamMindiTotalText, oppoMindiTotalText and the hand texts, and hides courtBanner. It leaves teamMindiBoardText and oppoMindiBoardText untouched. It does not clear hukumOpen, so the hint can still read "Hukum…". The hukum card view and frame stay visible, and the chips text is not refreshed. So after CONTINUE, the resumed activity probably still shows the old game's state. The fix is to reset all of this in that same block: zero the board texts, set hukumOpen false, then call refreshHint, hide both hukum views, and call updateChips. I keep it there instead of spreading the clears over the result screen, so every new deal gets them.

In MindiGameTest I want one helper, called right after controller.resume() in both the repeated one-deck-hide loop and the two-game flow. It should pin four things: the hint is not shown starting with "Hukum", neither hukum view is shown, both board texts read "0", and chipsText equals PreferenceManager.NumFormat of GetChips(). Checking chips against the stored value catches a stale display after the result changed the chips.